The provider's "FRANCE FHD" live category is a single long list, and there is no way to split its channels into the TV groups shown under "Groupes FHD" in the sidebar. Holding OK on that category in the TV sidebar should offer a choice of FHD groups to keep, next to the usual "Masquer la catégorie". That way a user can build tidy TNT and channel-family groups without sorting channels by hand.

Today, holding OK on a sidebar category sets a CategoryManageRequest, and AppRootMainContentDialogsHost then shows CategoryManageDialog. That dialog skips categories that are null, and for the rest it shows a NetflixDialog titled with the request's title and a "Masquer la catégorie" button. The button hides the category through the controller and then closes. The dialog has no special case for any category, so there is nowhere to start the new FHD group picker from. A new helper can already detect the France FHD category. That is isFranceFhdTvCategory, which needs a live category with a positive id whose name holds "fhd" and a France tag. The picker itself lives in FranceFhdGroupsDialog, so this file only needs an entry point. I add an optional onOpenFranceFhdGroups callback to the host, defaulting to a no-op so other callers keep compiling. I pass it down to CategoryManageDialog, which shows "Choisir les groupes FHD" only when the category matches.

Pressing the button closes the manage dialog first and then fires the callback, so two dialogs never stack. The caller still has to work out the candidates and set the dialog state, and I need to check that wiring in the host's caller. A test should long-press "FRANCE FHD" in the TV sidebar, choose this button, confirm some groups, and check that they appear under "Groupes FHD".